The addon layer that draws character markers, front and back addons, and target icons still gets everything from global static accessors: the game room, style sets, and registries for spells, frames and items. That ties it to one process-wide game and view. It cannot render against a second viewport, and it cannot run in a test without the global state set up first. It should take its room, styles and registries from the render context it is given, the same way the sibling renderers are being moved. It should also follow the client-services type to its new package.

Right now every draw path in `AddonLayer` reaches outward through `Game`. `drawBodyAddon` pulls the spell registry, the tooltip and heading styles and the main-frame registry from `Game.getServices()`. It passes `Game.getRoom()` to `InvisibleChecker.isVisibleInView`. `drawFrontAddon` and `drawBackAddon` fetch the hover style globally. `drawTargetAddon` fetches the focused style and looks up frames by the outfit's primary colour index. `collect` resolves the `ShopFloor` from the item registry using the character's score. It then checks requirements against `Game.getRoom()`. So the layer only works while the global game is fully set up, and it always draws the one global room, whatever view it is serving.

The renderer already extends `SortedEntityRenderer`, and I expect it has a `context` available. The other renderers being converted alongside this one use the same pattern: the room from `context.getGame()`, styles through `context.getCamera().getStyles()`, and registries through `context.getCamera().getServices()`. I will follow that pattern so all renderers agree on where state comes from.

There are other options. I could pass the registries and styles into the constructor, or keep a static accessor and swap its contents before each frame. Constructor injection would fix the values at creation time. That breaks when a layer is reused across views. A swapped static hides the dependency and is fragile under any reordering of draws. Reading from the context on each call keeps the lookup per frame and per view, and it matches the sibling classes. On the services side, the registry getters have different names: the spell registry comes from `getQuestRegistry()` and the item registry from `getInventoryRegistry()`. Frames and main frames keep their names. I will use those accessors, and I still need to confirm each one returns the same type the old global call did.

Behaviour otherwise stays as it is. Body markers still take offsets from frame entry 1 whatever the character wears. Target icons still index frames by `getPrimaryColorIndex()`. The gold cost still feeds the alpha and bonus values. In `collect`, an empty requirement list still short-circuits, so the addon is never drawn transformed and `RequirementChecker` is not consulted. Only the room handed to that checker and to the visibility checks changes source. The `ShopFloor` lookup by score also stays the same, and only the registry it comes from moves. If the context's camera has not been set, these calls will probably fail where the globals used to succeed. I need to check that the layer is always given a fully built context.

`ClientServices` has moved from `app.graphics` to `app.client`, so the import must change too. `SpriteRenderer`, `CharacterSpriteLayer` and `StatusIconRenderer` are being moved the same way. Some of the service methods have new names, such as `getRegions` in place of `getFrames` and `getRegion` in place of `getByKey`. This class does not call those methods, but any helper it shares, such as `loadAddonRegion` or `loadRegion`, still needs a look in case it relies on the old names. I also need to find any remaining `Game.` references in the file that these edits do not reach.

A test should build the layer with a context that carries a stub room, styles and registries, with no global game set up, and then run `collect` for a character. It should check that the addon is resolved from the context's inventory registry. It should also check that an empty requirement list gives the untransformed offsets. A non-empty list whose requirements are met should give the transformed ones. Finally, visibility should follow the context's room, so a second context with a different room gives a different visibility result for the same character.